The app usage event manager, which copies system usage events into the new event table, no longer fits the reworked persistence layer. Logging, the usage-access check, querying, background execution, the string pool for package and class names, and the table mapping have all moved to new APIs. This class still uses the old ones. It needs to work on the new layer with the same behaviour: the same permission guard, the same query window from the latest stored event before now, batched name resolution, and one inserted row per event. Otherwise mirroring breaks.

The manager takes a static lock and checks usage-stats access, logging a warning and returning if access is missing. It then finds the newest stored event with a timestamp strictly before now to set the start of the query window. If the system has more events, it schedules a job. That job turns each usage event into an AppUsageEvent and collects the distinct package and class names. It resolves those names in batches of 100, inserts any that are missing, assigns both ids and inserts every event. All of this runs on the old API names: LoggerProvider, UsageStatsHelper.hasPermission, EntityDao.Query with a cast on uniqueResult, TaskExecutor, NameDao with NameEntry, loadInto and insert, AppUsageEventDao.resolveId, and an EntityDao.Table with getPrimaryKey, setPrimaryKey and columnIndex. The persistence base is now built around a typed Mapper and its related types, so none of those names fit.

I want a direct port, not a redesign. The control flow, the lock, the timestamp selection, the DESC ordering and the batching stay exactly as they are. Only the calls change. I get the logger from LoggerFactory and check access with hasUsageAccess. I build the query through the generic QueryBuilder.create(this) and read it with first(), which returns AppUsageEvent and removes the cast. The job goes to AsyncTaskHelper.executor. On the name side, NameDao becomes StringPoolDao, reached through eventDao.stringPool. Lookups go through collectByTexts, new entries use StringPoolDao.Entry and save, and ids come from AppUsageEventDao.getStringId. The table class extends EntityDao.Mapper, overrides getId and setId, reads cursor columns by index, and declares readFromCursor to return AppUsageEvent.

The write path has a constraint I have to respect. The insert-only mapper in AppUsageEventDao throws IllegalStateException unless both packageId and classId are positive. A StringPoolDao.Entry starts with id 0 and only reports a non-null id once it is above 0. The order therefore matters. Every missing name must be saved, so its id is filled in through setId, before any event calls getStringId. The code already does it in that order, and I keep it. I will still confirm that save actually writes the new row id back into the entry.

Null class names need a look. The HashMap is meant to collect a null className as a key. getStringId, however, looks a null string up as "" and throws on a miss. I need to check how the elided collection code and collectByTexts handle a null key next to "". Otherwise an event with no class name could throw inside the job instead of being mirrored. The view mapping turns a stored empty class name back into null, which is consistent with storing null as "".

The reading mapper for the view keeps throwing UnsupportedOperationException on every write path. The index-based reads depend on EntityDao passing mapper.columns as the query projection, and the base class does that. Callers and factories that build AppUsageEventManager, AppUsageEventDao or StringPoolDao probably also need updating to the new constructors. That includes the protected constructors of both DAOs.

A test should pin down several things. Without usage access, nothing is queried or scheduled. The query window starts from the latest event strictly before the current time, and future-dated rows are ignored. An empty usage result schedules no work. More than 100 distinct names resolve correctly across batches. New names get positive ids before events are saved, so no IllegalStateException is thrown. Each mirrored row carries the right package_id, class_id, timestamp and foreground values. An event with a null class name is the case to cover most carefully.